Test teardown does not reliably destroy every activity a test opened. If the app has already paused or finished a screen, cleanup gives up on it partway, so its timers and listeners survive into the next test. Every opened screen should always end up destroyed.

Right now stopServer idles the main looper and then, for each ActivityController, runs pause().stop().destroy() as one chain inside a single try that swallows RuntimeException. The comment there assumes a throw means the activity is already finished and destroyed, but that is not always so. If the app has paused or stopped the activity itself, pause or stop throws first, and destroy never runs. The activity stays alive with its timers and listeners, and those leak into the next test.

I'll give each stage its own small wrapper, quietly, that runs it and ignores a RuntimeException. A stage the activity has already passed is then skipped, and the later stages still run. Catching only around the whole chain cannot give that. server.stop() still runs after the loop. A regression test should finish or pause an activity from inside the app before teardown and check that it ends up destroyed.